The DXF writer class for the cylinder cut carries some leftover clutter. The empty public constructor does nothing. The File for cylinder_cut.dxf sits in a variable named newxlsFile, as if it were a spreadsheet. The header and both footer builders first set their string to "" and then assign it again, and a comment even admits the first value is never read. Other classes in the project are getting the same kind of lint cleanup. This class should be tidied to match, and the DXF file it writes must come out byte for byte the same.

The class has an explicit empty public constructor. Java already gives that same no-argument constructor when none is declared, and every member shown is static. So removing it changes nothing for callers, and any `new createdxfcylindercut()` elsewhere still compiles. In final_file_cylindercut the path is built from Environment.getExternalStorageDirectory() plus "cylinder_cut.dxf" and handed to a FileWriter opened with false, so it overwrites. The variable holding it is named newxlsFile, which is simply wrong, so I rename it to dxfFile. The path, the overwrite flag and the single-write behaviour stay as they are.

header_cylindercut, footer_cylindercut and footer_cylindercut_spline each declare a local String set to "", then overwrite it with one long concatenation, so the empty string is dead. I fold each into one declaration with an initializer. I keep the long literal expressions untouched, including the leading int 0 in the header that Java turns into "0" because of left-to-right string concatenation. Reworking those into builders or shared constants is beyond this cleanup, and it is the easiest way to change output by accident. The comment that says "Assigned once, so this initial value is never read" no longer makes sense once the assignment is gone, so it goes. The comments explaining group codes and the EOF line stay. The other activity and draw classes are getting parallel edits, such as dropping redundant casts on findViewById and float expressions, but nothing in this file depends on them.

No behaviour should move, so a test should pin down the output. It should check that header_cylindercut, footer_cylindercut and footer_cylindercut_spline return exactly the same strings as before, ideally by comparing against a saved copy. It should also check that the file still has the header, entity body and footer, with no trailing newline after EOF.